The small OCR helper classes — the OSS upload listener, error message filler, identify callback wrapper, result task and message-box callback — store their state in fields named getStartPort, setPort, switchcase, verifyWindow and getPort. These names say nothing about what the fields hold, and some look like method names. Reading or debugging the upload-then-identify flow is needlessly hard. The fields should carry names that describe their contents, with behaviour unchanged.

In OssUploadListener, setPort holds the ElneDorManager and getStartPort holds the string passed to the constructor. That string is forwarded as the third argument of startIdentify, and in ErrorMessageFiller it is compared against "camera", so it is the capture source. I'll rename them manager and source. In onProgress the local variable is already called manager, so its initializer reads this.manager. That is legal Java and stays unambiguous because of the explicit this. I keep the local so the call still evaluates getCurrentPhoto on the same reference.

The same pass covers the sibling classes. In ElneDorCallback the fields become zimId, startTime, requestMap and wrapped, which matches how isStaleResponse and the request map use them. OcrIdentityResultTask gets callback and ocrInfo, and OcrMessageBoxCallback gets manager. The fields are public final, so anything outside these classes that reads them by the old names probably exists somewhere and still needs a look. A project-wide search for getStartPort, setPort, switchcase, verifyWindow and getPort will find those readers.

Logic does not change. The equal-count check still triggers startIdentify(false, …). A case-insensitive "InvalidAccessKeyId" still finishes with Z6003 and returns true. Other errors are still recorded, start identification with true, and return false. Tests should pin exactly those three paths and confirm the source string reaches startIdentify unchanged.